The setters on PrefsHelper are named putBoolean2, putInt2, putLong2 and putString2, while the getters are plain getBoolean and getLong. Every caller, such as DiscountManager, UserActivityTracker and the various tip dialogs, ends up reading with one name and writing with an oddly suffixed one. The "2" says nothing about what the method does, and it makes people wonder whether another, different setter exists. I want the setters to be callable as putBoolean, putInt, putLong and putString, matching the getters. Stored keys and values must stay exactly as they are now.

Today PrefsHelper exposes four setters with a "2" suffix. Each one calls preferences.edit(), puts a single value and ends with apply(). The doc comment above them speaks of "the *2 setters" and explains that the write shows up in memory at once, goes to disk in the background, and does not report a failure. In DiscountManager these setters store several things: the first-start flag KEY_IS_FIRST_START_APP, the local countdown end time KEY_LOCAL_DISCOUNT_EXPIRE, the day counter KEY_CURRENT_DAY_COUNT, and the two show-time stamps KEY_DIALOG_DISCOUNTS_SHOW_TIME and KEY_DISCOUNT_SHOW_TIME. Reads of the same keys go through getBoolean and getLong, so the read and write names never line up.

This is a naming problem, not a behaviour problem. The suffix carries no meaning a reader can work out, and pairing getLong with putLong2 suggests a distinction that is not there. I plan to rename all four methods to putBoolean, putInt, putLong and putString. The bodies stay as they are, still using apply(). I will reword the doc comment so it no longer refers to "*2".

The code suggests another route: keep the old names as thin deprecated wrappers around the new ones. I am not taking it. That would leave two names for one operation, and the goal is to end up with a single name per type. Before renaming, I still need to confirm that PrefsHelper has no existing putBoolean, putInt, putLong or putString with the same parameters. If one exists, the rename would either fail to compile or silently merge into it, and its behaviour, for example commit() instead of apply(), would need checking first.

The key strings and value types stay the same, so data already on devices is read back exactly as before. There is no migration concern. The timing comment in DiscountManager about storing the end time before the countdown starts still holds, because apply() still updates memory immediately.

Every call site has to move with the rename. That covers DiscountManager, UserActivityTracker, LoginTipDialog, BindPhoneDialog, BuyVipTipDialog, VipExpireTipDialog, DiscountDialogFragment, RemoveAdDialog, RewardVipTipDialog, FileUtils and UserTokenLoader, plus any other module that calls the old names. A project-wide search for the suffixed names should come back empty afterwards.

A test should write each type through the new setters and read it back through the matching getter: boolean, int, long and string. It should also pin down that a value written under a key is the same value the old setter would have stored, for example KEY_LOCAL_DISCOUNT_EXPIRE or KEY_IS_FIRST_START_APP.